The armor material setup in ItemLEL, and in the other armor items, passes its equip sound through a redundant, fully qualified cast to SoundEvent. This is noisy and hard to read. Tidy the expression to match normal import style, keeping the same behaviour.

In initElements, ItemLEL builds its ArmorMaterial with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), written with the full package name and wrapped in an explicit cast to net.minecraft.util.SoundEvent. The field is a registry of SoundEvent. Its lookup is typed to return SoundEvent, so the cast looks redundant, though I still need to confirm that return type. The full package name is only there because SoundEvent isn't imported. I'll import net.minecraft.util.SoundEvent and drop both the cast and the qualification. That way the sound argument reads like the other arguments.

The same pattern appears in ItemLDX, ItemGZX and ItemGLEL. I'll change those together so the armor classes stay consistent. No arguments change: the empty ResourceLocation lookup, the durability and reduction values, and the toughness all stay the same. There is no behaviour to test beyond the module compiling cleanly with the new import and no unused-import or name-clash warnings.